The navigation entry registrations for the Wi‑Fi upload screens (file and subtitle) currently build their assisted Hilt view model and render the screen inline inside the `entry` lambda. Because all of that logic lives in a lambda, the per-key view model wiring and the back action cannot be exercised or reused without going through the entry provider. The same applies to similar entries in other feature modules. The wanted outcome is for each entry's content to be a standalone, module-visible composable that takes the navigator and the nav key. Behaviour must stay exactly as it is today.

Right now `wifiUploadFileEntry` and `wifiUploadSubtitleEntry` each register an `entry` for their nav key. Inside the lambda they call `hiltViewModel` with a `creationCallback` that forwards the key to the private `createWifiUploadFileViewModel` or `createWifiUploadSubtitleViewModel` helper. They then render `WifiUploadFileScreen` or `WifiUploadSubtitleScreen` with the view model, `navigator::goBack` and `Modifier.fillMaxSize()`. None of this is wrong, but it is locked inside a lambda on `EntryProviderScope<NavKey>`. That makes it awkward to call from a preview or a UI test, and awkward to reuse.

I'm pulling each body out into a top-level `@Composable` function that takes `navigator` and `key` as plain parameters. Each entry lambda then does nothing more than call its function. I'm keeping the functions `internal` so tests in the same module can reach them without widening the public API. I'm also keeping the private factory helpers where they are, since the new functions sit in the same file and can still call them. The comments about assisted creation and about `navigator::goBack` travel with the code they describe. The comment on the entry registration about each back-stack entry getting its own view model stays where it is, because it still holds: the key is still passed straight into the factory.

I'm not changing the view model keying. These two entries pass no explicit `key` to `hiltViewModel`, unlike the music and home-list entries that build string keys. Adding one here would change how view models are shared across back-stack entries, and that is outside the scope of this refactor. The file needs an import for `androidx.compose.runtime.Composable`. Similar entries in other modules get the same treatment, and each keeps its existing keying and callbacks unchanged. Other entry files in the project probably follow the same inline pattern and still need a look for consistency.

A test should pin down a few things. Rendering either function with a fake navigator should produce a view model created from exactly the given nav key. The screen's back action should call `goBack` on that navigator. Rendering through the entry provider should behave the same as calling the function directly, so the extraction doesn't change which view model instance a back-stack entry receives.